The LRC helpers in PosCharUtils give wrong check characters. The low byte of the character sum is read as decimal, and a byte containing hex letters such as "5a" cannot be parsed at all. Computing, appending, validating and stripping the LRC should all treat that byte as hexadecimal so frames match the terminal.

Each LRC routine sums the character values and turns the sum into a string with Integer.toHexString. It keeps the last two hex digits, or the whole string when it is two digits or fewer, and reads them back with Integer.decode. Without a "0x" prefix, decode reads "41" as decimal 41, not 0x41. It throws on "5a" or "b4". A leading zero such as "04" makes it read octal, which happens to give the right value for that digit but would fail on "08" or "09". So "A" currently produces the wrong LRC, and "Z" fails. In the append path a catch (Exception) probably swallows the failure, so the error stays quiet.

I want the fix to stay small, so I'm keeping the substring logic and changing only the parse, to Integer.parseInt with radix 16, at every place that reads the low byte. Masking with 0xFF would be cleaner. But that reshapes four routines, and the test should cover each of them. The test should pin "A" to 0xBF, "Z" to 0xA6 and "AAAA" to 0xFC, the last one using the three-digit low-byte branch. It should also check that "ZZ" appends 0xB4 and strips back, and that "ZZ" followed by 0x4C validates.